The empty CRL generator produces a CRL whose nextUpdate equals its thisUpdate, so relying parties consider it stale the moment it is published. It also fails quietly: any error is printed but the process exits normally, so scripts cannot tell that no CRL was written. The keystore input stream and the CRL output file are not reliably closed when something goes wrong. I want a CRL valid for a reasonable period (about 30 days), a nonzero exit status on failure, and streams always closed.

Right now the generator sets both setThisUpdate and setNextUpdate to new Date(). The existing comment even says nextUpdate should be the earliest time of the next release, but the value contradicts it. A CRL whose nextUpdate is "now" is expired on arrival for any verifier that checks freshness. I'll set nextUpdate to the current time plus 30 days, computing the offset with a long literal (30L * 24 * 60 * 60 * 1000) so the arithmetic does not overflow int. A fixed 30-day window is simpler than adding a configurable parameter, and I'll update the comment to state that period.

The catch block only calls printStackTrace, so callers see a zero exit status even when loading the keystore or writing the file fails. Adding System.exit(1) after printing gives them a signal without changing what is logged. On resources: the keystore is loaded from a FileInputStream that is never closed, and the output stream is closed only on the success path. I'll hold the input stream in a variable and close it in a finally block, and wrap the encode/write/flush sequence in try/finally so fos.close() always runs. I'm sticking with explicit try/finally rather than try-with-resources to match the code's existing style. Note that fos is still opened before getEncoded, so an encoding failure still leaves an empty file behind, as the existing comment says. I'm not changing that here.

In the test, beyond the existing checks on revoked entries, issuer and the authority key identifier extension, I'll import java.util.Date and assert that crl.getNextUpdate() is after the current time. That pins down the freshness fix directly.